The "forgot password" link on the sign-in screen shows the right text but is not an actual hyperlink, so tapping it does nothing. It should open the forgot-password address in a browser, so users who are locked out can reset their password.

On the sign-in screen the test checks that forgot_password_textview is visible and that its text equals the forgot_password_link string. So the TextView renders the address as plain characters, and nothing in it responds to a tap. The text needs to carry a link span whose target is that same string. The TextView also needs to handle link clicks, probably through autoLink in the layout or a LinkMovementMethod in the activity. That other file still needs a look to decide which fits better.

Whichever way the link gets attached, the rendered text must stay identical, so the existing equality check keeps passing. The test should then cast the text to Spanned and collect URLSpan objects over the whole length. It should assert that the first span's URL equals forgot_password_link, which proves the text is now a real hyperlink and not just text that looks like one. If no span is produced, indexing the first element throws, so the test also fails when the link is missing entirely.